The stage-script cursor on gameData.firstpass is an int field named a. It holds the index of the next spawn row in the level script. Every stage-start path and both wave tests poke it, and they have to explain in comments what it means. Rename it to something that says what it holds, so that resetting it on stage start and checking it in tests reads plainly. Gameplay must not change: stage start still resets the cursor to zero.

Right now each stage-selection branch in this scene resets several things the same way. It calls gameData.player_Choose(), zeroes gameData.zltime, sets gameData.firstpass.a to 0, puts GuoGuan.y1 and y2 back, and resets BG_JiaBei. The field a works as a row cursor. The wave test waits for it to become 1 once zltime reaches 3000. It then expects 16 at 51 s and 17 once the boss row has spawned at 52 s, so it is the index of the next row still to fire. The name a tells a reader none of that, and the boss test has to carry a comment just to say what 16 means.

I'll rename the field to next where it is declared, in the class behind firstpass, which still needs a look. Then I'll update every reference. That covers the five reset sites in this scene, the BossTest setup, and the WavesTest assertions. All the other places in the project that read or advance a need to be found too, probably in the spawning code itself. I'm renaming instead of adding a new accessor and keeping a, because two names for one cursor would confuse things further. The duplicated reset blocks in this scene could be pulled into one helper, but that would be a separate cleanup. Only the name changes here, so the values the tests pin down stay the same: 1 after the first row, 16 before the boss, 17 after it. Those tests should pass unchanged apart from the name.